The chat model classes ChatGroup and ChatMessage now live in com.welletix.im.aidl, and the chat DB services now live in com.welletix.jkysim.db. This file still imports them from the old packages, so it no longer compiles. It should follow the relocation without any change in behaviour.

This file reaches chat groups and messages through ChatGroupDBService and ChatMessageDBService. It imports those services, along with the ChatGroup and ChatMessage classes, from com.welletix.jkysim.database and com.welletix.jkysim.aidl. The project is moving the parcelable models into com.welletix.im.aidl and the DB services into com.welletix.jkysim.db. The new NewChatActivity, CallbackHandler and DoctorIMRecordActivity already import from those packages, so the old imports here no longer resolve. The class names stay the same and only the packages move, so I only need to rewrite the four imports and can leave the method bodies alone.

I could add type aliases or forwarding classes in the old packages, but Java has no aliases. Forwarding classes would leave two copies of parcelable types that the AIDL side has to agree on, so I won't do that. Any other file that still uses the old paths needs the same edit; a project-wide search for com.welletix.jkysim.aidl and com.welletix.jkysim.database should find them. The check is that the module compiles and that stored groups and messages still read back the same as before.